When the widget's change-image action fires, the handler reads the stored font index and increments it. The local variable holding that index is called `actualIcon`, so the code seems to be about icons rather than fonts. The name should say it is the font index, so the handler reads clearly.

In the widget's onReceive branch for WIDGET_CHANGE_IMAGE, I parse Preferences.getFont(context) with Integer.parseInt and increment the result. I then store it as a string under "changeFont" and call commit. The comment above the branch already warns that a non-integer value makes parseInt throw NumberFormatException. All of that logic is correct. The only problem is the local name `actualIcon`, which suggests an icon when the value is the font index read from getFont and written back to "changeFont". I'm renaming it to `font` and leaving the logic alone.

The wallpaper view's touch handling has the same block with the same `actualIcon` name, and its comment says it is the same step as the widget action. I'm renaming it there too so the two stay consistent. I'm not extracting a shared helper, because that would change structure beyond a naming fix. Behaviour stays identical: same parse, same +1, same key, same synchronous commit. No new test is needed. A check that the stored "changeFont" value goes up by one would still hold after the rename.